Video calls have several problems. The call page uses the camera but the app never asks for microphone access, so audio may not work. When a user grants the camera and storage permissions from the prompt, the call page is not loaded afterwards and the screen stays empty until the call is reopened. Sending the app to the background briefly, for example to check a notification, ends the call because the web view is torn down. There is also no way for the user to mute their microphone during a call. All of these should be fixed.

Today `onCreateView` wires up the calling layout and the hang-up button, sets up the web view defaults, and calls `loadUrl(url)`. `loadUrl` takes the URL as a parameter and is annotated `@AfterPermissionGranted(100)`. If CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held, it loads the page. Otherwise it asks for them through EasyPermissions with request code 100. `onPause` calls `mWebView.destroy()`.

The permission path has two faults. First, EasyPermissions finds the method annotated with the request code and invokes it with no arguments. A `loadUrl(String)` cannot be called that way, so the page never loads after a grant. Second, the fragment never passes `onRequestPermissionsResult` on to `EasyPermissions.onRequestPermissionsResult`, so the library never learns that a grant happened at all. I will make `loadUrl` take no arguments and read the `url` field. That field is probably what `onCreateView` already passes in, but I want to confirm it is set from the arguments before `onCreateView` runs. I will also override `onRequestPermissionsResult` to call super and then forward to EasyPermissions with `this`. RECORD_AUDIO is missing from both the check and the request, so the call page cannot capture sound. I will add it to both, keeping the two lists identical so the check and the request cannot drift apart. The manifest probably needs a RECORD_AUDIO entry as well, and I still need to check that.

The teardown belongs in `onDestroyView`, not `onPause`. `onPause` fires on every trip to the background or when a dialog covers the screen, and a destroyed WebView cannot be resumed. Destroying it in `onPause` ends the call even though the fragment comes back. `onDestroyView` matches the lifetime of the view that `onCreateView` inflated. I need to check that nothing else still expects the web view to be gone after pause, such as the auto-close handler or the listener.

For mute, the audio lives inside the page, so the native side can only ask the page to do it. I will call `evaluateJavascript` with a mute or unmute snippet. Both snippets live in the shared constants class `C`, together with on/off state markers, so the script text is not buried in the click handler. The microphone state is kept as the tag on a new `mute_button` TextView. It starts at `C.STATE_ON`, and each click sends the matching script, flips the tag, and swaps the label between `video_call_mute` and `video_call_unmute`. I considered keeping a boolean field instead. The tag keeps the state attached to the view, which is fine here because the view and its state share a lifetime. The layout needs the button, `strings.xml` needs both labels, and the button's initial text in the layout should be the "mute" label so it matches the initial tag.

There are edge cases. `evaluateJavascript` needs API 19, so I have to check `minSdkVersion`. If the user taps mute before the page has loaded, or the page reloads, the tag and the page's real microphone state can disagree. The scripts should probably tolerate running against an unready page without throwing. The callback is null, so any failure is silent. If RECORD_AUDIO is denied, the page still will not load, which matches how a camera denial is already handled.

A test should check four things. A fresh install asked for camera and microphone loads the call page right after the grant, without reopening. Backgrounding the app and returning keeps the same web view and the call still running. Tapping mute twice sends the mute script and then the unmute script, and the label and tag return to their starting values. Leaving the fragment still destroys the web view.